Code that queues work onto the shared slot from Platform.getSlot() casts the result to Vector at every use, as in Logger's reportStatus and showMessage. The slot is always a Vector, so the casts add noise. These call sites should use it directly, with behaviour unchanged.

Today reportStatus casts Platform.getSlot() to Vector, then appends the page from ThreadUtil.getPages() at getPageIndex(). showMessage casts the same way, then appends an int array of id and code. The cast exists only because the slot is handed out under a looser type. If getSlot is declared to return Vector, the casts can go and the compiler checks the type. Without that, each caller makes a runtime assertion that the compiler cannot verify. I prefer typing getSlot over wrapping the cast in a helper, because a helper would still hide the real type.

Other files have the same pattern. ThreadUtil.flushPending casts the slot before removeAllElements, so it changes too. Any other getSlot caller still needs a look. Once the casts are gone, I need to check whether Logger's Vector import is still used. Nothing should change at runtime. A test should pin down two things: showMessage leaves exactly one {id, code} array on the slot, and reportStatus adds the current page. It should also check that flushPending still empties the slot.